The article detail screen still reads the web-transition switch, the web-transition delay and the detail cache expiry through old setting names. The settings class is now using a new naming scheme that is applied across the app. Point these reads at the current settings so the screen builds and keeps honouring the same server-driven values.

The detail fragment reads three values from the settings objects. The first is the boolean webTransitionDisabled and the float webTransitionDelay, which together decide whether message 17 is scheduled. It is scheduled only for non-ad, web-type articles that allow transitions, and only when the delay is above 1.0 seconds; the delay is converted to milliseconds. The second is detailCacheExpireSeconds, used as the fallback expiry when the server's mContentExpireTime is not positive. Across the app the settings fields are being renamed, for example useImage4QQShare, readInfoDuration and topCommentCount, so these names probably no longer exist on the settings classes.

The fix is a rename only. I switch to disableWebTransform, webTransformDelaySecFloat and articleExpireSeconds and keep every condition exactly as it is: the adId <= 0 check, the strict > 1.0f bound, the seconds-to-ms multiply and the override by a positive server expiry. I should confirm that the new fields have the same value types (boolean, float, int) and the same defaults. A test should check that a 2.5 delay posts message 17 at 2500 ms, that a delay of 1.0 posts nothing, and that the cache expiry falls back to the setting value.